Pull-to-refresh in this module is wired through in-house refresh types: the `OrderBlock` listener and the `RefreshContainer` layout in the forwarding handler, and `RefreshListener` and `RefreshHost` in the Kotlin dispatch adapter. The screens should instead plug straight into the SmartRefreshLayout library's listener and layout types. Pulling down must still reach the same fragments as today, so refresh keeps working when the in-house types go away.

`ForwardingHandler` implements the in-house `OrderBlock` listener. Its `onRefresh(RefreshContainer)` casts the target to `ShieldFragment` whatever the kind and calls `tryEmit` on `EventBus.events`. If I move to SmartRefreshLayout, only the refresh contract changes: the class implements `OnRefreshListener`, and `onRefresh` takes the library's `RefreshLayout`. The body never reads the layout parameter, so I don't need to change it. The cast and the non-suspending `tryEmit` keep behaving the same. I swap the two imports and leave `ResultMapper`, `FuturesAccountBlock` and `ConsumerFunction` alone. I am not adding an adapter from the old types to the new ones, because that would keep the in-house types alive for nothing.

`DispatchAdapter` gets the same switch. Its kind-4 branch on `FutureBaseOrderHistoryFragment` also needs new members: it sets `filterModel.page = 1` and calls `requestData(false)`, and the fragment probably has to expose both. The call sites that register these listeners on the views also need a look. A test should check that a refresh callback through `RefreshLayout` still sends a `ShieldRefreshEvent` to `EventBus.events`.